When the player swings at a monster or a breakable tile, the arm animation plays but nothing is hit. Monsters take no damage or knockback and tiles stay intact. A swing needs to actually strike whatever sits in the arm's reach when the blow lands.

Right now the arm-drawing branch in Player draws the arm sprite at drawX and drawY plus shiftY. It then only checks whether the arm's animation has finished, or whether clearFlag is set, so the arm flag can be cleared. No collision is tested, so the swing is purely visual. The arm already carries an attack box in boxes[4..7], and canStep already resolves what a rectangle touches, including a mode argument. The simplest route is to reuse canStep with mode 1, which probably means "weapon". I would not write a separate hit scan.

The strike should fire only on the arm's action frame, checked with BaseSprite.atActionFrame(arm), so a blow lands once per swing rather than every frame. Coordinates must be in the same fixed-point space as screenX and screenY, so sideShift and shiftY are shifted left by 8 before the box offsets are added. No monster is excluded, so null is passed. A test should pin several things down. Firing beside a monster should wound it and push it back, and the damage effect should show. A hit on a breakable tile should clear it so the player can walk through. The mode-1 damage rule in calcDamage should also be checked.